The foreground speaking service behaves inconsistently between starts. A start without the "extra" bundle silently reuses the AI value and stop state of the previous start. Tapping the notification restarts the service with no text, code or extras, so nothing useful is repeated. When an AI story is requested, no notification is posted while the request runs, and none on some error paths. Shutting the service down also wipes every notification the app owns. Each start should be independent, a tap should repeat that start, the AI wait should show a cancellable notification, and teardown should remove only this service's notification.

Today `aiValue` and `isStop` are fields that only change when the incoming intent carries the "extra" bundle. A start without it inherits whatever the previous start left behind, including a non-empty `aiValue` that routes the start into the AI path. The existing comment says this plainly. I want each start to stand on its own, so I reset both to `""` and `false` right after fetching "extra" and before reading values from it. The code that follows assigns them only when the bundle is present, and that keeps working unchanged.

The notification tap intent is a bare `Intent` for the service class, with no action and no extras. When it fires, `TEXT_TO_SPEAK` is null and `uid_code` falls back to 0. So a tap does not repeat what the user saw. It also collides on request code 0 with other starts. I copy the original intent's extras into the tap intent with `putExtras(intent)`. The tap then carries the text, the `uid_code` and the "extra" bundle, and re-runs the same start. I apply this in three places: the plain success path, the AI story's error path, and the outer `onError` when `aiValue` is empty. In the AI error case, carrying the extras means a tap retries the AI request with the same prompt, which is the useful behaviour. The request code stays `code`, so `FLAG_UPDATE_CURRENT` still replaces the earlier PendingIntent for the same code. I update the comment that says the tap carries no extras.

The bigger gap is the AI branch. When `aiValue` is non-empty, the code calls `SpeedTaskMain.getAIStory` and does not call `startForeground` until a callback runs. A service started as a foreground service has to post its notification promptly, and a network round trip may take longer than that. So I post a notification before the request starts, using `msg` as the text. Its tap action should not relaunch the same request while it is still pending. I point it at `ACTION_STOP_SPEAK`, which the service probably already handles as a stop. That gives the user a way to cancel the wait. The outer `onError` has the same hole: when `aiValue` is non-empty it currently does nothing. I add an else branch there that posts the same stop-action notification, so the error path always reaches `startForeground`.

I considered deferring the notification until the AI response arrives, but that leaves the window open. I also considered reusing the extras-carrying tap intent for the waiting state, but that invites duplicate AI requests. A stop action fits a pending operation better.

In `onDestroy`, `nmc.cancelAll()` removes every notification the app has, not just this service's. I change it to `nmc.cancel(NotifManager.ID_NOTIF01)`, the ID this service posts under, and fix the comment to match. `stopForeground(true)` stays as it is. I still need to check whether `ACTION_STOP_SPEAK` is handled early in `onStartCommand`, before the text handling runs. A stop intent carries no text, and I don't want it falling into the speaking path with a null `msg`.

Tests should pin down several things. A start with "extra" followed by a start without it must leave `aiValue` empty and `isStop` false on the second start. The PendingIntent on the notification must carry `TEXT_TO_SPEAK`, `uid_code` and "extra" in the non-AI success and error paths. In the AI path, `startForeground` must be called before `getAIStory` returns, with a tap intent whose action is `ACTION_STOP_SPEAK`. The outer error with a non-empty `aiValue` must still post a notification. Destroying the service must leave other app notifications in place.